Detected videos come out wrong in several ways. Cookies are looked up for the page and then sent with the requests to the video's own address, even when that address is on another host; each request should carry the cookies for the address it fetches. Parts found inside a playlist are listed with the wrong file type, and non-mp4 parts can carry a size from another file. The tab's list is handed out live while background work keeps adding to it. When the activity changes, the old detector's background work keeps running.

Cookies are looked up in two places today. preprocessURL always overwrites processItem.cookies with getPageCookies(processItem.pageURL). The other path, when pageCookies is empty, falls back to getPageCookies(pageURL). So a video served from a different host than the page is fetched with the page's cookies, and never with its own. I want each lookup keyed on the address actually being fetched: processItem.url in preprocessURL and AnswerURL in the other path. The name AnswerURL is unclear, but it is probably the resource's address there. A test can set a cookie for the page's address through CookieManager, have the detector fetch an mp4 from a local server, and assert that the request arrives with no Cookie header.

The playlist-part branches add mp4 entries with videoFileType instead of the type just worked out for that line, mFT or curFileType. videoFileType probably describes the item that was processed, such as an m3u8, so an mp4 part gets listed as a playlist. In the loop, the non-mp4 branch passes fileSize. That variable is only set in the mp4 branch, so it can hold the size of an earlier mp4 in the same loop. Non-mp4 parts should be added with 0, as the sibling branch earlier in the file already does. Resolving relative variant paths is the parser's job and changes alongside this. A test over a master playlist whose variant sits in a subfolder, plus a list naming an mp4, should pin both the resolved address and the type "mp4".

getDownloadItemsForTab reads mapURLsList without lockURLs and returns the stored list itself, while pool threads append to it through addURLToList. I'll take lockURLs and return a new ArrayList copy. An unknown tab still gets a fresh empty list that is not stored. Callers that mutated the returned list to change the stored one would no longer do so, and that still needs a look, but the name suggests a read-only view.

In getInstance, when the context changes the old instance is quit but its backgroundPool's executor is left alive, so queued work can still run against the old activity. Calling shutdown on backgroundPool.mService lets tasks already submitted finish and rejects new ones. That is enough here, so shutdownNow and its interrupts are not needed. The test gets the old pool by reflection, creates a detector for a new activity, and expects execute on the old pool to throw RejectedExecutionException.